The binding for the create-password screen refers to its view ids through `R.IdResources` instead of the `R.id` class that the other binding classes in the project use. As a result, the binding is out of step with the rest of the binding layer. It may not compile against the generated resources at all, and if it does, it depends on an unclear id holder. I want this binding to look up every view through the regular resource ids, with the same lookups, the same order and the same failure message when an id is missing.

The `bind` method in `FragmentCreatePasswordBinding` works through a chain of nested null checks. Before each lookup it assigns the id to the local `i`, then calls `ViewBindings.findChildViewById` with that same id and casts the result to the expected type. The comment says `i` exists so the error message can name whichever id failed. Every id in the chain comes from `R.IdResources`: `adjacentLabel`, `charactersField`, `contentView`, `continueButton`, `toolbar`, the icon and text views for each password rule, and the rest. Some lookups, such as `adjacentLabel`, `description`, `saveDescription` and the `LinearLayout` field containers, only gate inflation and are never stored.

The other binding classes in the project already reference ids as `R.id.something`. That is the standard place generated view ids live. `R.IdResources` is an unclear name, and as far as I can tell it is not where the build puts layout ids, so this class is the odd one out. The sibling bindings are being moved off the `k2.c_2.A` helper and the `k9.a_2` interface onto `ViewBindings.findChildViewById` and `ViewBinding`. This file already uses both, so its only remaining problem is the id references.

The fix is to swap `R.IdResources` for `R.id` at every site: both the assignment to `i` and the argument to `findChildViewById`. I considered keeping `R.IdResources` and aliasing it to `R.id` somewhere. That would keep a second, misleading id holder alive just for this class, and every other binding already uses `R.id` directly. The mechanical rename is smaller and matches the surrounding code. I also leave the nesting structure alone. The other bindings mix styles, one using a labelled `missingId` block, but restructuring this one is outside what is needed.

There are a few details to watch. The id `inputNewPasswordTextInoutLayout` keeps its misspelling, because the comment says it must match the layout file as written, and the binding field is named differently. Renaming it here would break the lookup. Each pair of `i` assignment and lookup must keep using the same id. Otherwise the exception thrown on a missing view would name the wrong resource. The lookup order stays as it is, because the first missing id determines the message. I also need to check which `R` this file imports. The other bindings use `com.miralio.android.pa.R`, and if this one points elsewhere, `R.id` might not resolve. The root cast to `LinearLayout` further down does not change.

Other changes come along with this. Any other binding or source file still using `R.IdResources` probably needs the same treatment, and I should search the project for it. If nothing else references it, whatever declares `IdResources` may become dead and needs a look. The sibling bindings being converted to `ViewBindings` and `ViewBinding` should end up consistent with this one once everything is done.

A test should inflate the create-password layout through the binding and assert that every stored field is non-null: the icon and text view for each of the four rules, the continue button, the edit text, the text input layout and the toolbar. A second test should bind against a view hierarchy missing one required id, for example `saveDescription` or `contentView`. It should check that the thrown `NullPointerException` names that resource, which pins down that `i` and each lookup agree.